When a local photo path in the photo grid can't be decoded, the cell keeps whatever image it showed before. With recycled views, that is often another photo from a different position. Broken or missing local files should leave the cell empty, not show a misleading image.

In getView, paths starting with "http" or "https" go through GlideUtil with "!L" appended. Everything else is decoded with BitmapFactory.decodeFile, and the image is set only when the bitmap is non-null. The comment says a failed decode leaves the image view as it was. Because the adapter reuses convertView through a holder, "as it was" can mean the bitmap from an earlier position. A missing or corrupt local file then quietly shows the wrong photo.

The fix is an else branch that calls setImageDrawable(null) on holder.image, plus a matching change to the comment. I'm clearing the view rather than substituting a placeholder because the local path uses no Glide options to take one from. Clearing is also the smallest behavioural change. The remote branch stays as it is. A test should bind a recycled view first with a valid bitmap and then with a nonexistent path, and check that the image drawable ends up null.